When there is no sunrise on a given day (polar day or polar night) but there is a sunset, the sun data form still works out a day length from a sunrise time that does not exist and shows a meaningless value. Day length should only be derived when both sunrise and sunset actually happened.

Right now, once the sunset is found, the code always computes the day length by subtracting the stored sunrise values (dayHours, dayMinutes, daySeconds) from the sunset time. It then normalises negative seconds, minutes and hours, wrapping hours by adding 24. If no sunrise was found earlier, those fields hold whatever the sunrise branch left behind, so the difference is garbage. I want a sentinel in dayHours that cannot be a real hour. Any value of 25 or more works. The sunset branch then only does the subtraction when dayHours < 25. For symmetry, the no-sunset branch sets dayHours = 48, so the later output knows there is no valid duration either.

This relies on the sunrise branch also setting the sentinel when it finds no sunrise. That code and the place where the duration is printed are probably elsewhere in this method, and they still need a look so they skip output whenever dayHours is at or above the sentinel. A test should cover a polar location and date with a sunset but no sunrise, and check that no day length is shown. It should also check that a normal day still gets the correct duration, including the case where the subtraction wraps past midnight.